Each part of the mouse pad that listens to DragView's gestures, such as the title bar and the scroll wheel strip, spells out its own copy of the view field and the same empty gesture methods. This boilerplate should live in one place. Each listener should then show only the gestures it actually acts on, and behaviour must stay the same.

TitleBarTouchListener implements DragGestureListener directly. It keeps a private final MousePadView and writes out empty bodies for onDrag, the multi-touch callbacks, onSingleTap and onDoubleTap, because its touch handling does all the work and the bar's gesture reading never runs. WheelTouchListener carries the same field and the same empty methods apart from onDrag. I plan to move the shared field and the no-op defaults into an abstract package-private base, MousePadDragListener, with a protected final view set in its constructor. Each listener then extends it, calls super(view), and keeps only its real overrides.

I am choosing an abstract class over Java 8 default methods on DragGestureListener, because the base also needs to hold the view field. The field changes from private to protected, so the title bar's existing uses of view must still resolve. Other implementers of DragGestureListener probably exist and still need a look. A test should check that the title bar still consumes every touch and that the no-op gestures do nothing.